Our activity code still casts nearly every `findViewById` result to the view type it assigns to: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`, `(RecyclerView)`, `(ViewStub)`, `(ScrollView)` and so on. The framework's lookup now returns the target type directly, so these casts are redundant. They add noise and trigger lint warnings. The audio playlist screen is the worst case, and the track-info dialog and the adapter's row holder have the same clutter. The code should read without the needless casts while behaving exactly as it does today.

In this audio activity the view lookups all follow one pattern: `findViewById` with an explicit downcast to the field or local type. Examples are the `ViewStub` for `R.id.music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the time and title labels, and the ad container. The same pattern appears on `layout.findViewById` inside the track-info dialog, in `onToolbarSwatchReady`, and in the repeat and shuffle icon updates. There are also two non-view casts to reconsider. One is `(AudioItem) adapter.getItem(position)`. The other is `(Object) this.playlist` passed to `current.matches`.

With the generic `findViewById`, the compiler infers the type from the assignment target. Each cast therefore repeats what the left-hand side already says. I want to drop them so lint stops flagging redundant casts. The runtime behaviour stays the same, because the inferred assignment still checks the type. A lookup that returns the wrong widget class would fail the same way it does now. Null returns still pass through, and the existing null guards stay where they are. The unguarded `recyclerView` use also stays, as its comment requires.

The alternative is to suppress the warning or leave the casts in place. Neither makes sense when the fix is purely mechanical. The one place I slow down is the styling block that reuses a single `ImageView button` and `TextView label` variable across several IDs. There, inference targets the declared variable type. Assigning an `ImageButton` lookup to `ImageView` is fine because `ImageButton` extends `ImageView`.

The two non-view casts need more care than the rest. For `adapter.getItem(position)`, removing the cast only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, which I still need to confirm. If it returns `Object`, the cast has to stay. For `current.matches((Object) this.playlist)`, the explicit `(Object)` could be deliberate overload selection. If `Playlist` declares both `matches(Object)` and `matches(Playlist)`, dropping the cast would quietly route the call to a different method inside the `Playlist.beginMerge()` comparison. I need to check the `Playlist` signatures first. I only remove the cast if there is a single `matches` method, or if both overloads resolve to the same logic.

The same cleanup belongs in the sibling audio activity, `Audio626612`, and in the website activity. In the website activity, dropping the cast passes `findViewById` straight into `AdManager.attachBanner`, so the parameter type drives inference, and the `LinearLayout` import becomes unused there. The `AudioListAdapter.TrackViewHolder` constructor needs the same change. In this file, the `WindowManager` cast on `getSystemService` is not a view lookup and stays as it is. The `(AudioListAdapter) recyclerView.getAdapter()` cast also stays, since `getAdapter` is not generic.

There is no behavioural change to test directly, so the check is mainly compilation plus a lint pass with no redundant-cast warnings left in these files. A quick smoke test should still cover a few things. The music controls stub should inflate, and `onToolbarSwatchReady` should still find `R.id.music_controls` as a `LinearLayout`. Play/pause toggling should still pick up the lazily looked-up buttons. Tapping a row should still start playback through `getItem`. The playlist-merge path that calls `matches` should keep its current outcome. That last one is the spot most likely to reveal an overload change.